On the TV settings screen, "Show hidden suggestions again" clears the hidden list, but the hidden stations do not come back on the home-screen channel until some later sync happens. Users expect the reset to bring those suggestions back promptly, without waiting for an unrelated refresh.

Today the reset row in TvSettingsScreen calls viewModel.onResetHiddenTvHomeRecommendations() and marks the row done. Clearing the suppression keys only changes stored preferences. Nothing prompts the home channel to be rebuilt, so the launcher keeps showing the filtered programs until a later sync runs. The fix is to ask TvHomeSyncScheduler.schedule(context, …) for a sync right after the reset, with the REASON_RESET_SUPPRESSION reason. That reuses the existing WorkManager path instead of writing to the TV provider from the UI, and the reason lets anyone inspecting the enqueued work tell where it came from. I need to check that a `context` is already in scope in this composable. The scheduler probably applies its own delay before the work runs.

A test should set up the stub TV provider, the leanback feature and a test WorkManager, then add a suppression for stub-tone-b and press the row. It should assert that exactly one work spec is enqueued with KEY_REASON equal to REASON_RESET_SUPPRESSION. Then it should idle the main looper past the delay and confirm that Stub Tone B is back on the channel.